In SpacesItemDecoration, the local variable holding the index of the adapter's last item is named `item`. The name reads like an item or a count, not a position, which makes the first/middle/last spacing logic harder to follow. Rename it so it plainly says it is the last position. Spacing behaviour must stay exactly the same.

In getItemOffsets I take the view's layout position from getChildLayoutPosition, then compute getItemCount() - 1 and store it in a variable called `item`. That value is the index of the last adapter entry. It is compared with `position` to pick the trailing offset: space / 2 on the left and the full space on the right. The first item gets 0 on the left and space / 2 on the right, and the others get space / 2 on each side. Calling the index `item` hides that it is a position, and next to the "last one" comment the check position == item reads oddly.

I rename it to `lastPosition` and leave everything else alone. The expression, the branch order (position 0 is checked first, so a single item takes the first branch) and the offsets all stay the same. This is purely a readability change. Existing tests for the first, middle and last offsets should still pass with no edits.